Search links opened through the search intercept screen misbehave in three ways. Keywords or category names containing characters such as "%" or "+" come through mangled, because the parameters seem to be decoded twice. The search request is sent with the raw keyword rather than the cleaned-up one that the other parameters already use, so a missing keyword can reach the service. And when a URL-type result has an empty category item list, the screen crashes instead of staying open. Search links should carry exactly what the user typed and should never crash.

In searchFromUrl each query parameter is read with Uri.getQueryParameter and then passed through decodeParam. getQueryParameter already returns a decoded value, so any extra decoding in decodeParam, which is probably URL decoding, runs a second time. A keyword that legitimately contains "%" or "+" after the first decode gets changed again, or may even fail to decode. I'll drop the decodeParam wrapper and use getQueryParameter's result directly. That fixes it where the value is read, and every caller of search stays as it is. Whether decodeParam is still used elsewhere, or can be deleted, still needs a look.

Inside search, the other parameters are normalized into safeCateCode, safeSpellYn, safeBrandNo and so on, and safeKeyWord is also available. Yet the ldfService.search call still passes the raw keyWord, so a null keyword arrives at the service unchanged, while the other values get the cleanup. Switching the argument to safeKeyWord lines the keyword up with the rest.

For the "URL" collection type, the code takes get(0) on brand.getCategory().getResult().getItems() without checking the size, so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty check before the existing getLinks null check. With an empty list it then falls through silently and the activity stays open, which matches the comment saying nothing happens when there is no link. I am not guarding getCategory or getResult for null here; that is a separate question.

Tests should cover a URL whose comSearchWord encodes a literal "%" and "+" and check that the keyword reaches search unchanged. They should also cover a missing comSearchWord and confirm that the service gets the normalized keyword, not null. Finally, a URL-type response with an empty items list should leave the activity open without a crash.